The test that picks a new mould from the list and waits for the server to record mouldId 3 finishes too early. The server-side state can update before the app has handled the reply and closed its progress dialog, so that reply work spills into the next test and makes later tests flaky. The test should end only once the app has fully handled the reply.

Right now the wait after `performItemClick(2)` only polls `server.map("weidian").get("mouldId")` until it equals 3. That shows the request reached the fake server, not that the app has processed the response. The item click probably opens a progress dialog that the reply handler dismisses later. If the test returns first, the leftover callback and the open dialog can interfere with whatever test runs next.

I'll widen the same `waitFor` condition instead of adding a second wait, so the 10000 ms budget covers both. Before the click, I capture `ShadowDialog.getLatestDialog()` as `listing`, the dialog already present from the mould listing. The condition then also requires that the latest dialog is a different object than `listing` and that it is no longer showing. Requiring a different dialog matters: `listing` may already be dismissed, and without that check the condition could pass before the new progress dialog even exists. This relies on the click actually opening a new dialog, which I should confirm in the activity code. That needs imports for `Dialog` and `ShadowDialog`, plus a short comment explaining why the test waits.